Tapping a book in the book list shows quotes from every book whose name contains the tapped name, so a short title also brings in quotes from longer titles. It should show only that book's quotes, and the count next to each book should agree with what the tap shows.

Right now the item click in BookFragment builds the selection "Book Like '%name%'", with single quotes doubled. The % wildcards match any Book value that contains the tapped name. If one book's name is part of another's, the list for the shorter name also includes the longer book's quotes. The count in DatabaseHelper uses the same Column Like '%value%' form for books, so the number and the list agree with each other, but both are wrong. Books are whole names from a fixed list, so the fix is an exact comparison, "Book = 'name'", with the quote doubling kept so names containing apostrophes still work.

Sources and subjects keep their Like matching. The count helper therefore has to take the whole selection instead of a column name, with getBookCount using "Book = ?" and the other two passing a wildcarded value. The helper's comment needs to say this too. Like in SQLite ignores ASCII case and = does not, so an exact match will probably be case-sensitive; the book names come straight from the table, so that should be fine. A test should use two books where one name contains the other and check that each tap lists only its own rows and matches getBookCount. It should also cover a name with an apostrophe.